On the quiz leaderboard screen, the countdown shown before a quiz starts just runs the same interval again when it finishes. Once the quiz has gone live, it should count down to the quiz's end time, so players see how long the live quiz has left.

Right now startTimer picks its target from quizData.isLive(), parsing getEndsAt() or getStartsAt() with serverDateFormat and subtracting the current time. restartTimer cancels countDownTimer and calls start() on it again, which probably replays the original duration toward the start time. quizData is likely loaded once, so isLive() stays false after the start moment passes. The activity appears to track this itself in quizStarted, which I expect is set when the quiz turns live. I'll key the choice of end versus start time on quizStarted. In restartTimer I'll call startTimer() after cancel, so the remaining time is worked out fresh.

startTimer only builds a new CountdownTimerDispatcher when left > 0. So if the end has already passed, no timer is built and countDownTimer still holds the cancelled instance. I still need to check that callers set quizStarted before they call restartTimer, because otherwise the countdown targets the start time again. A test should pin down that after the restart the countdown targets getEndsAt() and not the start time.